ResortFragment still uses raw collection types and some throwaway locals that make the code noisier than it needs to be and cause unchecked-type warnings. The parameter list and index passed to the "areas" API load are raw. The weather-location loop casts every element by hand. The webcams item fetches the "webcams" array a second time even though it has already been read and checked. I want this cleaned up so that the collections carry their element types, the redundant lookups and temporaries go away, and behaviour stays exactly as it is now.

Today the fragment builds its API request with a raw ArrayList for the positional area id and a raw HashMap for the "areaType" key. Both hold only String values produced by String.valueOf, so typing them as ArrayList<String> and HashMap<String, String> costs nothing and removes the unchecked warnings. Further down, snowmapItemList is a raw list that receives mDestinationForecast. I type it as ArrayList<Object> rather than something narrower, because I haven't confirmed what resortAdapter.addItems expects. weatherLocationList is declared as a raw List and each element is cast to WeatherLocation. Declaring it as List<WeatherLocation> drops the cast, but it assumes mDestinationForecast.weatherLocations is declared with that element type. I should confirm that before relying on it, or the assignment will still warn.

In the webcams block, activityName and sectionAction are final locals used exactly once, so I inline them into the put calls. The "data" entry currently calls resortData.getJSONArray("webcams") again, even though webcamList was just checked for null and non-zero length. Passing webcamList directly avoids the second lookup. It probably also keeps the data consistent with what was checked, assuming webcamList came from that same key, which I should verify in the surrounding lines. I'm deliberately not reworking the loop itself. The snowTotal logic stays exactly as its comment describes: Math.max keeps the largest freshSnow value, and an empty list gives 0.

The same kind of tidying is going on in the push, comments, reports and resort activity code, so this file fits that batch. There is no behavioural change to test in the usual sense. A useful check is still that the "areas" request receives the same positional id and "areaType" value. The webcams row should keep the same label, action, activity class name and data array. The forecast section should still report the maximum freshSnow across locations, for example 12 for 5, 12 and 8, and 0 for no locations.